PrivilinActivity still calls helpers whose names are unclear: a screen check, a coroutine dispatcher and a project-local logger. Nobody reading it can tell that the first decides landscape versus portrait or that the second puts work on the main thread. Sibling screens such as KaoPuYunActivity are moving to the standard libraries the project already uses: blankj's ScreenUtils, kotlinx Dispatchers and the orhanobut Logger. This activity should do the same, so that it reads plainly and builds against those dependencies. Its behaviour must not change: the same density adaptation, the same main-thread stats updates, and the same logout logging and finish.

Today the activity leans on three opaque references. getResources adapts density only on the main looper, and it picks a design width of 667 or 360 based on o000000O_2.OooO0Oo(). setRemoteInfo launches on o000OO00_2.OooO0OO() and updates floatView with the parsed fps (0 if unparseable), the received bytes times 1000, and the rtt. The logout path logs the callback's errorCode and each collected bean's code through AdLogger.d. It finishes with result 998 only from the callback.

The cause is naming, not logic. The screen check chooses 667 in one branch and 360 in the other, and the sibling KaoPuYunActivity makes the same 667/360 choice with ScreenUtils.isLandscape(), so ScreenUtils.isLandscape() is the readable equivalent. The dispatcher exists to touch views, which only works on the main thread, so Dispatchers.Main is what it has to be. AdLogger.d maps directly to Logger.d at the same debug level. I could hide these behind small local wrappers, but KaoPuYunActivity, KaoPuYunFragment, SearchActivity and Item4AD are all switching to the same library calls. A wrapper would only bring back the indirection I am trying to remove. I am also updating the getResources kdoc so it names ScreenUtils.isLandscape() instead of the old check.

Edge cases are mostly about keeping things identical. Off-main-thread calls to getResources must still return the unadapted resources. The branch must not flip, so landscape stays at 667 and portrait at 360. Logout must keep logging beans from the flow without finishing the activity on them. Logger only prints once an adapter is registered, presumably at application start, and that still needs a look. Otherwise these debug lines would go silent. That would not change behaviour, but it would hurt diagnosis.

Nothing else in this file should need touching once the imports and the four call sites change. The other screens are being converted at the same time, and the build files need to provide blankj utilcode and orhanobut logger, which probably they already do. A test should pin down several things. getResources on the main thread converts with 667 in landscape and 360 in portrait, and does not convert off the main thread. setRemoteInfo runs its view updates on the main dispatcher and multiplies bytes by 1000. A non-numeric fps or rtt becomes 0. The logout callback, not the flow, triggers the 998 result and finish.